There is no test coverage for how search behaves on tablet-sized screens. There, results appear as a list inside the search pane rather than being handed one by one to the hosting screen. The test host also decides "no results" by whether it received any results, which is wrong for tablets. I want a test that checks the tablet list's contents and row text, and that tapping a row reports the chosen result to the host.

In SearchFragmentTest the host collects results into `found`. Its `onSearchFinished` calls `search.showNoResults()` whenever `found` is empty. That works for phones, where each hit is handed to the host. On a tablet layout the results probably go into a list inside the fragment, so `found` stays empty even when matches exist. The host would then wrongly switch the fragment to the no-matches state and hide the list. I'll base the decision on the application's state instead, by casting `getApplication()` to `ReaderApp` and asking `getBibleReader().hasSections()`. That keeps the no-results path working on both layouts. I still need to confirm that `hasSections()` reflects the outcome of the finished search and is false when nothing matches, so the existing no-matches test keeps passing.

The new test runs under `@Config(qualifiers = "sw600dp")` so Robolectric picks the tablet resources. It searches for "lamp" and finds the `ListView` with id `search_results_list`. It asserts the adapter holds 3 entries and that `host.found` is still empty, which confirms results are not routed to the host on tablets. It checks that the row at position 1 renders "Mark 2:1 When evening came they lit the lamp and told old stories." Then it clicks position 2 with `performItemClick` and expects `host.chosen` to be 2. Because the count includes more than the matching rows, I need to check how the adapter lays out its entries before trusting these positions.